The all-apps menu code has casts that do nothing: `toArray` results cast back to the array type they already are, and similar casts in the related 2D all-apps view. They produce compiler and IDE warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In the two drawing paths of AllAppsMenu, the code builds `children` by calling `list.toArray(new ApplicationInfo[list.size()])` and then casting the result to `ApplicationInfo[]`. The typed overload of `toArray` already returns that array type, so the cast is redundant. That holds because `list` is, judging by the call, probably a generic `List<ApplicationInfo>`, which I should confirm. If `list` were a raw type, the cast would still be needed, so its declaration is worth a look before dropping the cast. Nothing else in these methods changes: the item width and height, the paint, and the count all read the same.

The same cleanup applies in AllApps2D. There are `list.get(i)` casts on a typed ArrayList, `(int)` casts on int sums, and casts on `getShadowInfo()` and `MenuFolder.fromXml`. This is probably a project-wide warning sweep. A behavioural test adds little here. A clean build with no new warnings, plus the existing menu drawing working as before, is enough.